When a polygon has no color of its own and no surface assigned, the GE1 export gets no color for it at all. Such geometry should instead appear in the standard default surface color, the same one FDS uses, so exported files render consistently.

In GE1File, getColor(Polygon) looks at the primitive's PrimProps. It returns d_color if that is set, otherwise the surface's color if d_surf is set, and otherwise null. That null is the problem. Callers have to handle a missing color, and depending on how they do it the polygon gets skipped or drawn with something arbitrary. A polygon with neither a color nor a surface is implicitly on FDS's default surface, so it should carry that surface's color.

I'll return FDS5Const.DEF_SURF_COLOR in the fallback case. Writing a color literal here would let it drift from the FDS constant, so I'd rather reuse the constant. The doc comment needs the same update. Some callers probably still check for null; those checks become dead code and need a look. A test should confirm three things: a polygon with neither property comes out with DEF_SURF_COLOR, an explicit d_color still takes precedence over the surface, and the surface color is still used when only d_surf is set. One edge case: if d_surf is set but its getColor() returns null, the method still returns null. That path needs checking.